Exception handlers in QuanziActivity and many other classes pass the caught exception to a_2.a from com.google.a.a.a.a.a, an unclear helper. Failures should instead be reported the usual way, with the stack trace printed, and the dependency on that helper removed.

In QuanziActivity, both the sorting parse and the id parse catch Exception and pass it to a_2.a. A failed sorting parse is tolerated. A failed id parse additionally shows a toast with the uri, then finishes and returns. The only use of the com.google.a.a.a.a.a.a_2 import is these calls. I will replace each one with e.printStackTrace() and drop the import. I am not wrapping the calls in a new logging helper, because printStackTrace keeps each handler self-contained and matches the plain intent of the calls. Control flow in the handlers stays the same: the toast, finish and return for a missing id are untouched.

The same pattern appears across many files. Some import the helper and others write the fully qualified name, so every call site needs converting. I should also check that nothing else still references that class. Some classes implement or extend an unrelated a_2 from another package, and those must be left alone. A test should confirm that a missing or non-numeric id still shows the error toast and finishes the activity.